The account area has no way to open the server's feedback, privacy policy and user agreement pages. Users need to reach these from the user center, shown in the app's own web page, so they can send feedback and read the policy and agreement.

The reporter class already has launchAd, which takes an AdTarget carrying a name and a URL. It probably opens that target in the app's web page. It has no entry for account pages, so I am adding three small static helpers, one per page. Each takes an Activity, builds an AdTarget with a title, and builds the URL from HostConfig.getBaseUrl() plus a page path. I reuse launchAd rather than firing intents straight from the fragment, so these pages open the same way as other server pages. Building on the base URL keeps them tied to whatever host is configured. The titles and paths go through StringDecoder, like the other strings in this file.

The base URL and path are joined by simple concatenation, so I still need to check that the separator between them comes out right. The user center also has to route to these helpers. UserCenterFragment now builds its switch from item.type instead of item.key, and its default branch passes item.type to onActionClicked, so the menu entries need matching types and handlers that call these helpers. A test should check that each helper hands launchAd the expected title and a URL made from the base URL plus its page path. It should also check that tapping each menu item dispatches on its type.